Several Robolectric tests each hand-roll the same AsyncTask boilerplate, either to wait until everything already queued on AsyncTask's serial executor has finished or to block that executor behind a latch. I want these tests to share one helper for each, so the tests read as intent and the trick is kept in one place.

In AutomatorTest, after scrolling the adapter to row 0 and back to row 1, the test creates an empty AsyncTask and polls with await until its status is FINISHED. It relies on the serial executor running tasks in order, so the icon lookups are done before it asserts on "Kraków" and an icon width of 40. DownloadTest, PartnerNewsTest and GuideTestBase's own start-up wait do the same thing, and two of them also queue a task that blocks on a CountDownLatch. GuideTestBase is the natural home for this, so I'm adding a static awaitQueuedTasks there for the empty-task wait and a holdTasks that returns the latch.

In this file I only swap the inline task for awaitQueuedTasks() and drop the AsyncTask import, which nothing else here still uses. The ordering guarantee comes from the same serial executor as before, so the assertions should pass unchanged. That is what the existing test checks: row 1 still shows Kraków's name and icon after Gdańsk's late lookup.